When a search condition is parsed from JSON that has no "range" field, its range comes out as 0. Merging that condition into another one through addCondition then overwrites the target's real range with 0. A missing range should mean "unset", so that merging keeps the existing range.

Right now the JSON constructor of SearchCondition reads "range" with JsonUtil.getInt and a fallback of 0. The comment next to it admits the result: a condition whose JSON has no range carries 0, and addCondition treats that as a real value and copies it over the target's range. Other fields already follow the pattern of defaulting to a sentinel. The range should use the same DEFAULT_INT_VALUE sentinel, because addCondition probably skips fields equal to that constant. I still need to confirm in addCondition that range is compared against DEFAULT_INT_VALUE and not against 0. I also need to check whether any caller reads getmRange directly and assumes 0 means "no range".

The fix is to change the fallback to DEFAULT_INT_VALUE and update the comment to match. I prefer this to special-casing 0 inside addCondition, because an explicit range of 0 in the JSON may be meaningful and should still merge. A test should cover three cases. JSON with no range, merged into a condition with range 5, keeps 5. JSON with an explicit range of 0 still sets 0. A freshly parsed condition without range reports DEFAULT_INT_VALUE.